In the dynamic/comment feed, a failed request during load-more does nothing. The list sits stuck in its loading state, and the next scroll skips a page. A reply that fails to post also gives the user no feedback. Load-more should recover cleanly, and failed replies should tell the user to try again.

The listComment call in DynamicFragment has an empty onError. On a load-more, pageNow has probably been advanced before the request, so when the call fails that increment is never undone and the next attempt asks for the following page. dynamicAdapter is never told about the failure either, so its load-more footer stays spinning. In the success path, `resp.obj!!` will crash if the server returns a null list while appending. For a refresh I leave onError alone, because pageNow and the adapter's load-more state are not involved in the same way.

The fix has three parts. For a non-refresh failure, decrement pageNow and call loadMoreFail(), so the same page can be retried. Replace the `!!` with a null-safe `let` that simply skips appending. In the replyComment onError, show a toast saying the comment failed so the user knows to retry. Tests should cover three things: a failed load-more keeps pageNow unchanged and puts the adapter in its fail state, a null obj does not crash, and a failed reply shows the toast.